The embedded web page screen has two problems. Tapping a mailto: link on a device with no mail app crashes the app, because starting the send intent throws. Pressing Back inside the web view goes back two history entries instead of one, since both the key press and the key release are acted on. One Back press should step back exactly one page, and a missing mail app should not crash the app.

In HtmlDetailEmbeddedFragment, the web view's key listener calls goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true. A device delivers both ACTION_DOWN and ACTION_UP for one press, so the listener runs twice and steps back two pages. I still return true for both events so neither reaches default handling. I only call goBack() on ACTION_UP, which gives one step per press. Separately, the mailto: branch of the WebViewClient calls startActivity with an ACTION_SENDTO intent and does not catch ActivityNotFoundException. I wrap that call and log the failure through LogUtil.e rather than letting it crash. shouldOverrideUrlLoading still returns true, so the web view doesn't try to load the mailto URL.

In the MainActivityTest mail test, I turn on checkActivities so that no mail app is available. Then I assert that shouldOverrideUrlLoading returns true for the mailto URL and does not throw. For Back, I push three history entries. The host's WebView has no engine that routes key events to the listener, so I get the OnKeyListener by reflection from mListenerInfo. I send it a DOWN then an UP Back event, check that both are consumed, and check that goBack was invoked exactly once.